The view binding classes in app.binding mark nullability with a project-local Annotations holder. The markers are Annotations.NonNull, plus an inconsistent mix of Annotations.Nullable and Annotations.Nullable2 on the optional parent parameter. Lint, the IDE and Kotlin callers do not treat these as nullability contracts, so the guarantees the bindings document go unchecked. The classes also don't match the rest of the androidx-based code. The bindings, starting with VideoWorkEditorBinding, should carry the standard AndroidX NonNull and Nullable annotations, with identical runtime behaviour.

VideoWorkEditorBinding already depends on androidx through ViewBinding and ViewBindings, but its nullability markers come from a local Annotations type. Annotations.NonNull marks the private rootView, the six public view fields, the constructor parameters, getRoot, both inflate overloads and bind. The one nullable spot, the parent parameter of the three-argument inflate, uses Annotations.Nullable2. Other binding classes in the package use Annotations.Nullable for the same parameter. It is unclear why two nullable variants exist, and neither gives tooling anything it understands.

The class comments already make the contract explicit. The constructor is private, so every instance comes from bind. Bind has already confirmed all six views exist, so the public fields are never null once it returns. The parent, by contrast, may be null: the one-argument inflate passes null with attachToParent false. androidx.annotation.NonNull and Nullable say exactly this in a form that lint and Kotlin interop read. Kotlin callers then see platform types narrowed to non-null for the fields and a nullable ViewGroup for parent.

I'm replacing the annotations rather than changing the local Annotations type. Annotating the local types so tools recognise them, or aliasing them, would still leave Nullable versus Nullable2 to untangle. The androidx annotations are the conventional choice alongside androidx.viewbinding. The change is two imports, androidx.annotation.Nullable and androidx.annotation.NonNull, then a mechanical swap at each use site. Nullable2 maps to Nullable because the one-argument inflate passes null for it. No logic moves. The inflate path still inflates unattached and attaches by hand, and bind still checks the ids in field order and reports the first missing one.

Edge cases are few, but I have to respect them. The Nullable on parent must stay: marking it NonNull would be wrong, since the one-argument overload passes null. Attaching still needs a non-null parent when attachToParent is true. The annotation documents the looser contract and does not change that runtime requirement, which the sibling backdrop binding notes in a comment. I'm also keeping every field and return annotated NonNull, matching the existing comments. Nothing gains or loses an annotation; only the annotation type changes.

The same conversion has to happen in every binding under app.binding that uses the local holder. That includes VideoRemoveAudioBinding, ActivityVideoBackdropAddBinding, FragmentTools2Binding and probably more. Each needs the two imports and the same swap, with Nullable and Nullable2 both becoming androidx Nullable. Afterwards I should search for remaining references to Annotations.NonNull, Annotations.Nullable and Annotations.Nullable2. If none remain, the local Annotations type may be unused, but whether to delete it needs a look at the rest of the project. The build must also have androidx.annotation on the classpath; it probably does transitively through viewbinding, but I'll confirm.

Since behaviour is unchanged, tests should pin down that it stays unchanged. bind on a complete layout returns a binding whose six views are populated and whose getRoot is the RelativeLayout. bind on a layout missing one view throws and reports the first absent id. The one-argument inflate works with a null parent. Beyond that, a lint or compile pass confirms the new annotations resolve and that no Nullable2 references survive.